In the rating bottom sheet, a response whose body is null or reports failure shows nothing, and the loading spinner keeps spinning. Users are left waiting indefinitely. The sheet should stop the spinner and tell the user that something went wrong.

Today onResponse in RatingViewFragment returns early if the fragment is no longer added. Otherwise it runs a block on response.body() only when the body is non-null, and inside that block it calls showRating only when isSuccess is true. A null body and an unsuccessful body both fall through silently, so the progress_bar never hides. I'm pulling the body into a local and testing both conditions together so there is one else branch covering both failure cases. That is clearer than nesting an else inside the apply block and adding a separate null branch. The else branch hides the ContentLoadingProgressBar and shows a short Toast using R.string.error_api_general. I assume that string resource already exists, but that still needs checking.

I look the bar up through view?, so a null view is harmless. activity may be null, but the isAdded guard runs first. The onFailure path probably needs the same treatment, and I want to look at it. A test should cover three cases: a null body, a body where isSuccess is false, and a successful body. For the two failure cases it should check that the bar is hidden and the toast appears. For the success case it should check that showRating still receives the rating.